The calendar widget content class does not compile. Its three constructors assign fields before calling the superclass constructor. The bottom-bar path still refers to an old drawer-state type, when the drawer is now driven by the navigation controller. Cases 0 and 1 and the zodiac case call helpers and composables that do not exist anywhere in the project. I want the class to compile and the bottom-bar drawer to keep working exactly as it does now. Code paths that nothing builds should be kept for later reference, not deleted. If one of them is ever reached, it should fail loudly rather than silently doing nothing.

The class is a two-argument lambda with one integer, caseId, that picks a branch in invoke. Three constructors set caseId: the bottom-bar constructor fixes it at 2, a general constructor takes it as a parameter, and a zodiac constructor fixes it at 3. Each constructor writes its fields and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot build as written. The fix there is simple: super(2) moves to the top of each constructor, and the field assignments follow in their current order.

The second problem is the type of the bottom-bar drawer state. The first constructor takes an R2.A_2 and case 2 casts data back to it before handing it to WidgetHelpers.DrawerContent. The drawer now runs on androidx.navigation.NavHostController. The constructor parameter and the cast in case 2 both switch to that type. The call still passes the list from context, DrawerItemAction.INSTANCE, the composer and 456, and the guard on showDetails and DrawerVisibility.isVisible stays the same. That keeps the visible behaviour intact. Whether WidgetHelpers.DrawerContent really accepts a NavHostController as its first argument still needs a check on my side.

Cases 0 and 1 and the default zodiac branch are the real obstacle. They reach for SettingsIconLambdas, ComposeHelpers.unboxedValue and booleanValue, CellDetailHeader, WidgetHelpers.actionParametersOf, CalendarUtils, DateFormats, StringChecks and ZodiacComposables.ZodiacCard, and none of these exist. As far as I can tell, the only constructor anything calls is the bottom-bar one, so these branches are unreachable today. I could write stub versions of the missing helpers, but that would invent behaviour I can't check and spread the work across new files. Deleting the branches would lose logic someone will want when those screens come back. So I'll wrap them in block comments with a short note on why they are set apart. The imports that only those branches use, CellDetailHeader, DateFormats, CalendarUtils, AppLanguage, AppLanguageCompanion, StringChecks, ZodiacComposables and LocalDateTime, get the same treatment. Otherwise unresolved imports would keep the file from compiling.

Commenting out the old default branch leaves the switch without a default, and invoke has to return something on every path. I'll add a default that throws IllegalStateException and puts the caseId in the message. That covers the general constructor being called with 0, 1 or anything else, and the zodiac constructor's 3. Any of those would otherwise be a silent no-op, and a loud failure makes it obvious which branch needs restoring. The zodiac constructor and the general constructor stay callable; only invoking their objects fails.

Nothing else should need touching, provided the one caller of the bottom-bar constructor already passes a NavHostController. That caller still needs a look. ComposeHelpers, DrawerItemAction, DrawerVisibility and WidgetHelpers keep their imports because case 2 or other code still uses them. I'm assuming that for ComposeHelpers, since I'm not commenting it out.

A test should check two things. First, a bottom-bar instance with showDetails false and a hidden drawer calls DrawerContent with the controller and the list, and returns Unit. With showDetails true it draws nothing. Second, an instance built with caseId 0, 1 or 3 throws IllegalStateException when invoked, with the case number in the message.